In the income/expense filter screen, the delete handler and the attachment-viewing code use opaque local names such as `pen`, `tgh` and `tth`. Those names hide what the values are: an entry's database id, the attachment path, and the attachment's real path. Anyone reading or changing the delete path has to trace back through `getNum` and the cursor column indexes to understand what is being compared against `last3`, deleted and renumbered, or passed as extras. I'd like these locals renamed so they say what they hold, with no change in behaviour.

Right now the delete branch reads the selected `newproviderclass` at `position1` and stores `b.getNum()` in `pen`. The comment beside it already calls this the entry's database id. That value is parsed and checked against `last3`, so only ids above the cutoff get deleted. It is then passed to `databaseHelper.deleteinformations1` and to `updateafterdelie`. Elsewhere, when a cursor row exists, columns 12 and 11 are read into `tgh` and `tth` and sent as the "path1" and "realpath" intent extras. The names carry no meaning, and the nearby comments have to spell out what each one is. The comment about no row with id `pen` remaining also mentions the variable by name.

I'm renaming `pen` to `entryId`, `tgh` to `path`, and `tth` to `realpath`. The last two mirror the extra keys they feed. I'll update every use inside each block and the comment that names `pen`. These are plain locals, so nothing outside their blocks changes. Other fields and methods like `last3`, `updateafterdelie` and `deleteinformations1` also have awkward names. I'm leaving them alone because renaming them would reach other callers and would need a wider look across the project. This change stays local and mechanical.

One risk is shadowing. I need to check that no field or outer local named `path`, `realpath` or `entryId` is already in scope in those methods. If one exists, the rename either fails to compile or silently changes which variable a later line reads. The extra keys "path1" and "realpath" and the column indexes must stay exactly as they are. The `Integer.parseInt` comparison must also keep its `<=` against `last3`. A test should confirm that deleting an entry above the cutoff still removes it and renumbers the rows. Deleting one at or below the cutoff should still show the toast. Opening an attachment should still pass the same two extras.